The touch d-pad splits directions unevenly. Down gets only an 80-degree sector and up gets 100, so a touch at about 220 degrees, which is closer to down, registers as left, and one at about 310 registers as up. Each direction should cover an equal quarter turn centred on it.

In TouchInput the pad angle is measured clockwise from up (after the 360-minus-angle reflection) and then bucketed into four sectors. The first bucket, 45 to 135 and centred on 90, is correct. The next boundaries sit at 215 and 305 instead of 225 and 315. That makes the 135–215 bucket too narrow, shifts the 215–305 bucket off-centre, and widens the wrap-around 305–45 bucket. The fix is simply to move those boundaries to 225 and 315, so every bucket spans 90 degrees around its axis. The flag bits each bucket sets stay as they are, and the diagonal-free single-flag behaviour stays too.

A test should pin down the angles that fell in the 10-degree slivers that were wrong before. I want a region centred at (100,100) after initKeyMap(320) and setRegions. A touch at (74,131) is about 220 degrees and must give down (action 20), not left (21). A touch at (69,74) is about 310 degrees and must give left (21), not up (19). Each check should use a fresh TouchInput so pending actions don't leak between them.